The bank account adapter is being brought in line with the generic list-adapter naming used elsewhere: its refresh method and nested view holder are getting generic names. This click listener still calls the old names and will not compile, and it needs to follow the rename.

MultiActionClickListener dispatches on an action type, and two of its branches reach into BankAccountAdapter. When an account is removed, the listener dismisses the dialog and, if the fragment's bankList is not empty, removes the entry at removePosition2 and calls updateAccounts with the list. The selection branch reads DEFAULT_VALUE from the nested BankViewHolder. Because the adapter's refresh method becomes updateList and its holder becomes ListViewHolder, both references here must change to match. Nothing else in these branches changes: the size guard, the removal index and the selectedPosition bookkeeping stay as they are.

I am keeping this a pure rename and not adding a wrapper or alias on the adapter, so the old names do not linger. Other callers of updateAccounts or BankViewHolder probably exist and still need a search. A test should check two things: removing an account still refreshes the adapter with the shortened list, and selection still starts from the holder's default value.